The About screen's rotating quotes are fed by an adapter named after a fruit grid, which misdescribes its job of showing a quote with a paired image. Give this screen an adapter whose name and documentation match what it displays, so the flipper code reads clearly, while keeping the screen's behaviour the same.

Right now the `Mora$About` activity builds its `adapterViewFlipper` with a `FruitGridAdapter`, passing the application context, the `quotes` array and `demoImageResIds`. The flipper pairs each quote with its image by index. The name suggests a grid of fruit, which is probably a leftover from wherever the layout and IDs came from. I am adding a dedicated `QuoteFlipperAdapter` in `app.ui` with the same constructor shape (context, labels, images). Swapping the import and the one construction site in this activity is then enough. It still inflates `R.layout.kaj1` and binds `fruitName1`/`fruitImage1`, so I am not renaming layouts or view IDs in this step.

The behaviour to preserve is worth noting. `getCount` uses `labels.length`, so `demoImageResIds` must be at least as long as `quotes`, or `getView` will throw. `getItem` returns null and `getItemId` returns 0. Views are inflated fresh on every call. I still need to check whether anything else uses `FruitGridAdapter` before deciding whether it stays. A quick test should confirm that the count equals the number of quotes and that each position shows the matching quote and image.